The migration failure handler still calls the old logging names. It also sets the database service's "last migration succeeded" value the old way. The logger and database service interfaces have been reworked, so these calls need to move to the current names. Otherwise the fallback path that records a failed migration and asks for a data wipe stops compiling.

When a migration throws, `MigrationRunner` builds a message from the start and end versions and reports it to `CrashLogger`. It then writes it through `LogWriter.logError`. In a separate try it sets `databaseService.lastMigrationSucceeded = false` and logs an info line saying a wipe was requested. That try is separate so that a failure writing the flag cannot hide the error already reported. The logger API is moving to severity-named calls, and the other migration is also switching to `LogWriter.warning`. So I'm switching to `errorWithThrowable` here, keeping the exception attached, and to `info`. The flag becomes a call to `setLastMigrationSucceeded(false)`.

The nested try structure, the tag, the -1 id and the message text all stay as they are. Only the call names change. Callers now reach `MigrationRunner.runMigrationSafely` directly instead of through `instance`, since it's an object. I still need to look for any remaining uses of `instance` or of the old logger names. A test should force a migration to throw and check three things: the error is logged together with the exception, the flag is set to false, and the wipe-request info line still appears.